HouseInfoActivity opens NicknameSettingActivity for the house name and the house ID number by passing the bare strings "6" and "7" as the "type" extra. Nothing says what these numbers mean, and they can drift from what the receiving screen expects. The intent of each call should be readable at the call site.

Today, tapping the house name row or the ID-card row (wr_house_id) while isHaveHouse is false starts NicknameSettingActivity. The intent carries "type" set to "6" or "7", plus title and phone, and is launched with startActivityForResult using HOUSE_NAME or HOUSE_ID. The receiving activity probably branches on that string, so the literals are an unnamed contract between two classes. If either side changes a value, nothing will flag it at compile time. I'll point both calls at named constants on NicknameSettingActivity, TYPE_HOUSE_NAME and TYPE_HOUSE_ID. That way the meaning lives next to the code that reads it, rather than in a local constant here.

Those constants have to exist in NicknameSettingActivity with the same string values, "6" and "7", so behaviour stays identical. Its own comparisons should probably use them too, and other callers that pass "6" or "7" still need a look. A test should check that each row sends the same type value as before.